The push-message handler refers to its logging, image-loading, Rx and notification-builder calls through short, unclear names (`a_2.a`, `u.a(this)`, `.h(...)`, `.w()`, `.b(6)` and similar). Imports like `com.e.a.u`, `g.a.a_2` and `rx.internal.util.q` say nothing about what they are. Nobody can safely read, review or change how announcement, story and chat notifications are built. The file should use each library's normal, descriptively named public API. Its behaviour must stay exactly the same: the same notifications, timeouts, message limits, log output and error handling.

Today `GcmIntentService.onMessageReceived` logs the incoming bundle and hands it to the social, announcement and chat checks. Each check builds a blocking Rx chain against a reactive dataset, with a 3-minute timeout. It then posts a `NotificationCompat` notification or logs a failure. All of this works, but almost every call is a one- or two-letter method on an opaque type. The intent is recoverable from the argument shapes: a lambda returning an Observable, a `Class` literal, a predicate. The code itself states none of it. Other classes around it have the same problem with the same Rx and `rx.internal.util.q` names, so I expect to apply one consistent vocabulary there as well.

I am doing a pure mechanical rename to the real APIs, not a restructure. Any rewrite of the chains, such as replacing the blocking calls or the `TimeUnit.MINUTES` timeouts, would mix behaviour changes into what should be a readability fix. Logging becomes Timber: the one-string-plus-args form maps to `Timber.d`, and the throwable-first form maps to `Timber.e`. Image loading becomes Picasso's `with`/`load`/`transform`/`resizeDimen`/`get`. The overloads are told apart by argument type: a String means load, a Transformation means transform, and two dimen ids mean resizeDimen. The builder calls follow the same rule. On the `NotificationCompat.Builder`, a CharSequence title maps to `setContentTitle`, the drawable int to `setSmallIcon`, the second text to `setContentText`, the boolean to `setAutoCancel` and the PendingIntent to `setContentIntent`. The final no-arg call maps to `build`. `setDefaults(6)` keeps its literal value. On `BigTextStyle` and `InboxStyle`, the calls map to `bigText`, `addLine` and `setSummaryText`. The broadcast becomes `sendBroadcast`.

The Rx chains need the most care, because the same letter means different operators depending on the receiver and arguments. `h` is `flatMap` and `k` is `map`. `f` with a predicate is `filter`, but `f(3, TimeUnit.MINUTES)` is `timeout`. `b` on a `Class` is `ofType`, while `Observable.b` on a list is `from`. `c(value)` is `defaultIfEmpty`, `m` is `onErrorReturn`, `d(6)` is `take`, `x` is `toList` and `w` is `toBlocking`. `i(q.b())` flattens the briefcase list, so it becomes `flatMapIterable(UtilityFunctions.identity())`.

The terminal blocking calls are where a wrong guess would silently change semantics. I read `a(null)` as `firstOrDefault(null)` for the announcement lookup, and the no-arg `a()` as `first()` for the messaging-disabled flag. I read `b()` as `single()` for both the story lookup and the chat message list. Swapping `single` and `first` would change what happens when more than one item arrives, so I keep each one as it is. Inside the chat flatMap, the no-arg `j()` on the conversation and briefcase observables is `first()`.

Edge cases to keep intact are all behavioural. When no announcement matches, it resolves to null and no notification is shown. When the messaging-disabled lookup errors, it falls back to false. The `"0"` default applies when there is no read-briefcase for the badge. The six-message cap still applies, followed by `Collections.reverse`. When Picasso returns no bitmap, the `LettersAvatar` fallback is still used. Every catch block keeps its message text.

For verification, I want tests that fix behaviour rather than names. A chat push with more than six unread messages newer than the stored last id should produce an inbox notification with six lines in reversed order. It should produce none when messaging is disabled, and return true with no notification when there are no new messages. An announcement id with no match should post nothing. A story push should broadcast `ACTION_NOTIFICATION` with the item id. Compiling against the declared Timber, Picasso, RxJava and support-library dependencies is itself a useful check that each mapping picked an existing overload.